The APrepare activity carries a fair amount of leftover clutter. There are local variables that hold a value only to pass it on once, such as the consent manager, the application context, the AppUtils instance and the view binding. There is also a redundant float cast and an import that nothing else needs once those locals go. This makes the timeout, crop-opening, ad-dimension and ad-size helpers harder to read than they should be. I want these helpers tidied into direct expressions. Behaviour must stay exactly the same: the same consent check, the same first-setup screen-size save, and the same ad width and height values.

In onTimeout, the code copies self.consentManager into a local manager and uses it once for the getConsentForm null check. The very next line already reads self.consentManager directly. openCrop stores getApplicationContext() in a local only to pass it to isSetupDone. saveAdDimensions pulls AppUtils.INSTANCE and the application context into locals for a single saveDimensions call. getAdSize does the same with AppUtils.INSTANCE and copies binding into currentBinding just to read adContainer's width. None of these locals are reused, so they add names without meaning.

I'll inline each one: self.consentManager in the null check, getApplicationContext() in the isSetupDone call, and AppUtils.INSTANCE plus getApplicationContext() in saveDimensions. In getAdSize, AppUtils.INSTANCE goes straight into getRealDisplayMetrics and binding.adContainer is read directly. In openCrop I keep the appUtils local, because it is used twice, for isSetupDone and saveScreenSize. Collapsing that would just repeat AppUtils.INSTANCE. The (float) cast on metrics.widthPixels is unnecessary because adWidthPixels is already a float, and an int-to-float widening happens implicitly with the same value. After these edits nothing in the file references Context any more, so its import goes too. I still need to confirm that no other part of the file uses Context before removing it.

Behaviour should not move. The consent check still treats a null form as no form. The +15f height and the bare height are still computed from getAdSize().getHeight(). The zero-width fallback to widthPixels and the px-to-dp division by density are unchanged. I'm not adding a test for pure inlining. If one exists for getAdSize, it should still show that a zero container width falls back to the screen width, and saveAdDimensions should still store the height+15 and the height. A build will confirm that removing the import leaves no unresolved symbols.